The wallet screen's preference manager cannot be set up for a store's wallets or driven from outside, so nobody can check what happens when a user picks a different wallet. The wanted behaviour: the picked wallet is sent to the payment server as the preferred payment source, using the signed-in session's token. Once the server keeps it, the screen learns the new arrangement. The picked wallet becomes the primary and the former primary becomes the secondary. A test against the stub server should prove this, including that the server reports the picked source afterwards.

Today `WalletPreferenceManager` holds a wallet list, a `selectedWallet`, the `authKey`/`authValue` pair, the activity and a change listener. Its only way to set the preference is the private `setPreferred(Wallet)`, which builds a `SetPreferredRequest` from the wallet's funding provider name and more. Nothing lets a caller give it a primary and secondary wallet or a store, and nothing reports the resulting pair back. Probably the request's response and error handlers reach into the manager. So I am adding package-level static accessors (`getActivity`, `getChangeListener`, `getStoreItem`, the wallet getters), `updateWallet`, `applyWallets` and `handleRequestFailure` for them to use. I am also adding small collaborators: `PreferredSourceApi`, which forwards to `setPreference`, `ApiHelper` for the session token and error dialog, and the `WalletSelectionCallback`, `WalletChangeListener` and `AlertCallback` types.

The new constructor takes the activity, the tenant and API keys, a store `DataItem`, the primary and secondary wallets, and a `WalletSelectionCallback`. It starts with the selection on the primary. A public `choose` just calls `setPreferred`. I am testing through `choose` and the callback instead of reading fields, because the callback is what the screen actually consumes.

Edge cases need care. `updateWallet` only swaps when the chosen wallet is not already the primary, so re-choosing the primary leaves both slots alone. `applyWallets` tolerates a null callback. On failure, `handleRequestFailure` puts the selection back on the primary and leaves the slots unchanged.

The test has to sign in against the stub server first. It stores the access token under `AuthHelper.ACCESS_TOKEN`, because the session token comes from `AuthHelper.getAuthToken`. It builds two wallets with Gson: card as primary with id 7, and zipline with id 42. The secondary and store item are null. After choosing zipline, it asserts by identity that the callback receives zipline then card, the same objects and not copies. Then a separate `getPreference` call must report 42. That confirms the server kept the choice, not merely that local state moved.